ClickGuard's memory of the last tap survives from one job test to the next. A tap at the end of one test can make the next test's first tap count as a double tap and get ignored. Today one test pads its end with a wait to avoid this. Each test should instead start with no remembered tap, so tests stay independent of their order.

The Backend rule's before step already clears leftover static state between tests. It nulls DatabaseHelper's "instance" field through reflection, then starts ZgServer on a free port and sets the "zhigui.server" property. ClickGuard keeps its last tap time in a static lastClickTime, and nothing clears it. So the first tap of a test can land inside the guard window of the previous test's last tap and be dropped. AccountTest works around this by ending one test with Backend.pass(500). That wait is fragile, it slows the suite, and it only covers that one test.

I'll reset lastClickTime to 0L in the same before step, by reflection like the DatabaseHelper reset, so every test starts fresh. I assume a zero last-tap time means no tap yet. I should check that the field is a static long with exactly that name. Then the pass(500) in AccountTest can go. With the padding gone, two cancellation tests that tap back to back should both pass in either order.